The generated serializer for the GetListElements operation builds its object descriptor in a form that no longer matches what the serde runtime's `SdkObjectDescriptor` supports. The serializer should describe its request fields through the runtime's supported builder form so the generated code compiles and serializes correctly.

Right now `serializeGetListElementsOperationBody` declares three field descriptors, `maxResults`, `name` and `nextToken`, and then creates `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor` directly with a trailing lambda. The `SdkObjectDescriptor` API we target expects construction through its `build` companion entry point, so the direct call form probably no longer resolves. The fix is to switch to `SdkObjectDescriptor.build { ... }` and keep the same `field(...)` registrations in the same order.

This is one of several generated files being brought in line with the runtime. The BatchCreateVariable body serializer needs the same descriptor change. Two error deserializers and one operation serializer move from extension-style calls to plain function calls, for example `setAseErrorMetadata(e, ...)` and `serializeBatchCreateVariableOperationBody(context, input)`. I am not hand-editing around the builder, because the other generated files use the same pattern. A test should confirm that the serialized JSON body still emits `maxResults`, `name` and `nextToken` under those names.